The ringtone preview screen has a cluster of reliability problems. Playing a second ringtone makes the progress updater throw, and the updater and media player outlive the screen. A failed load leaves the stop button showing. Deleting reports success even when the file was not removed, and afterwards the duration label is stale. Setting a ringtone claims success even if the copy came out incomplete. An unreadable wallpaper folder can crash the screen, and hiding the controls leaves the delete and set buttons visible. The screen should report outcomes truthfully and clean up after itself.

Right now the progress thread is created once per screen and loops forever. play() calls start() on it every time it loads a fresh file, not just the first time. A Thread can only be started once, so every later start throws IllegalThreadStateException. That gets swallowed by the catch in play(), which only works because playback has already begun by then. Nothing ever stops the loop or releases previewPlayer, so both outlive the activity. I want play() to start the thread only while its state is still NEW. I also want the loop to return when its sleep is interrupted, so that a new onDestroy can interrupt it, join it and then release the player. Those steps need to happen under the activity's monitor so they cannot overlap a load that is in progress.

That monitor is the second concern. play() touches previewPlayer from its own background thread, while getCurPlayerDuration and stopPlay run on the UI thread when the user moves between items or deletes one. I could add a separate lock object. But making stopPlay and getCurPlayerDuration synchronized, and wrapping the body of play's runnable in synchronized on RingPreviewerActivity.this, covers all three on one monitor with little extra code. Reentrancy matters here, because getCurPlayerDuration calls stopPlay while already holding the lock. If a load fails inside play(), I reset the player, catching the IllegalStateException reset may raise. Then I post to mMyHandler to show mBtnPlay again and hide mBtnStop, so the UI does not suggest playback that never started. getCurPlayerDuration gets a reset on IOException as well, because otherwise the player is left in an error state and the next setDataSource fails.

For deletion, the code ignores the result of File.delete() and shows msg_del_success whenever the file exists, before dropping the entry. I want a false return to show msg_del_fail and leave the list untouched. The existing comment has to say that the entry is still dropped when the file was missing or delete threw, but not when delete() returned false. After a real removal, miCurIndex is clamped, but the end label keeps the old duration. So I recompute mstrCurTotalTime with getCurPlayerDuration when the list is non-empty, or use an empty string otherwise, and send message 2, which probably refreshes that label. That handler case still needs a look.

The three set-ringtone cases toast success whenever the file exists. I fold the result of addAndSetRingtone into each condition so the else branch runs on failure. In the helper that calls copyMP3 and fills in the MediaStore values, I return null when the copied file's length differs from the source, so a partial copy is never registered. I still need to confirm that addAndSetRingtone turns that null into a false result.

Two smaller fixes. listFiles returns null for a missing or unreadable directory, so the wallpaper loop needs a null guard. And the branch that hides mBtnPrev and mBtnNext should also hide mBtnDelete and mBtnSet, matching the other controls.

A test should check several things. Playing one item, switching to another and playing again should produce no IllegalThreadStateException and keep the progress bar moving. Finishing the activity should leave the progress thread dead and the player released. A failing data source should bring back the play button. A read-only file should keep its list entry and show the failure toast. A short copy should produce the set-failure toast. A missing wallpaper directory should load without crashing.